The shared view model in cn.sylelix.xiaoshuo.feature.novel.ui is called NovelViewModel. That name is vague, because the class backs the novel detail flow and other features reach into it. The class should be known as NovelDetailViewModel everywhere it is referenced, so the name says what the class is. Behaviour must not change.

This file holds ReaderActionLambda, a three-argument lambda whose branch depends on kind. Kind 1 casts the captured arg to the view model and then reads a ReadingHistory, an Integer progress and a NovelDetail from its arguments. The class doc names the view model type for kind 1 and says a mismatch throws ClassCastException. So the import, the cast in case 1 and the doc comment all have to use the new name. If any of them is missed the file either fails to compile or the doc misstates the cast. Nothing about the kind dispatch or the cast order changes.

Many other places point at the same class: coroutine continuations, payment and download coroutines, checkout tasks, bookstore and shop lambdas. They all need the same edit, and I do it in one pass instead of adding a typealias, so the old name doesn't linger. The only check needed is that everything compiles and the existing reader and detail tests still pass. A test that passes a wrong type for kind 1 should still get a ClassCastException.